After a scan finds threats, the antivirus status keeps reporting a virus even when a later scan comes back clean. The flag should only reflect the most recent scan, so a clean result has to clear it. Otherwise users see a stale warning.

Right now Md5ScanFinishActivity sets the stored virus flag to true through SharedPreferencesUtils.setIsVirusBoolean when md5EntityList is non-empty. Per the comment, the flag is otherwise cleared only once every listed app has been uninstalled. The else branch, which shows the safe image, the scan_result_sign text and hides the virus list, never touches the flag. So if the user ignores the threats, or removes them some other way, and rescans cleanly, getIsVirusBoolean still returns true. The home screen probably keeps showing a virus state because of that.

The fix is to write false in the clean branch, so the stored flag always matches the latest result. I also want the comment to mention this second way the flag gets cleared. A null list falls into the same branch as an empty one, which is reasonable. A test should run a scan with threats, then a clean scan, and check that the flag ends up false.